Two dispatch branches in ClientPluginCallbacks point at a holder by the unclear name q1.k_2. That holder is being renamed to q1.SnapshotKt. These branches need to point at the renamed holder so the file still compiles and keeps its behaviour. This covers branch 23, which notifies observers, and branch 24, which reads the observer.

Today branch 23 takes the lock q1.k_2.c. It casts q1.k_2.i to a list and calls each observer in list order with p1. Branch 24 only reads q1.k_2.a into a typed local and yields Unit. The holder class is getting the readable name q1.SnapshotKt. Any reference still using k_2 will stop resolving, so these uses have to follow. I keep the same fields, c, i and a, and the same lock object. The synchronized block and the iteration order stay exactly as they are. Only the qualifier changes, and I update the comments so they name the new holder.

I am not adding an import alias to keep k_2 alive. That would leave the unclear name in place, and the rename exists to remove it. Other files that reference q1.k_2 probably need the same update. I should search the project for leftover uses. A test for branch 23 should check that every observer in the list is called once, in order, with p1. A test for branch 24 should check that it returns Unit without calling anything.